The game screen's code is hard to follow because its names say the wrong thing. The board callbacks name their parameters words, letters and lettersLeft, but they carry the clock, words found, score and bonus time. The method that resumes a saved game is called useHint. The callback that fires when the hidden mascot is found is called onHintGained. Every name should describe what it really carries or does, and a few leftover oddities should be tidied, with no change in behaviour. Without this, the next change to the status bar or the resume flow is likely to be wired wrongly.

Right now the fragment's GameBoardCallbacks implementation takes values that Gameboard passes from GameLogic. For onProgressUpdated, onBoardReset and onBoardLoaded, those values are getGamePlayMode() (really the displayed clock: seconds left in timed games, seconds played otherwise), the words found count, the word collection's score and its bonus time. The fragment calls these totalWords, foundLetters, lettersLeft and so on, and forwards them in order to updateStatusBarStats. That method names them wordCount, letterCount, wordsDiscovered and lettersDiscovered. The values reach the status bar in the correct positions, so nothing is broken, but every name is misleading. The timer path even passes -1 as the words-found argument, which only makes sense once the slot is called wordsFound.

The names in GameLogic are wrong in the same way. useHint(stage, level) restores the held or saved game for that stage and level and returns false if there is neither. onHintGained is fired with mascotId after the mascot gold is added. getGamePlayMode returns the clock. I will rename these to resumeGame, onMascotFound and getClock. The interface parameters become stage/level, clock/wordsFound/score/bonusTime, and stage/clock/results for onGameOver. The fragment's overrides and its updateStatusBarStats will use the same names, so a value can be followed end to end. I am keeping the argument order and the number of arguments exactly as they are. Reordering the parameters to look neater would silently send score into the clock slot. A pure rename cannot do that.

While I am in the fragment, I will drop casts that the types already make redundant. These are the (Gameboard) cast on the generic findViewById, the (int) on outMetrics.heightPixels, and the nested (float) casts in the banner width calculation. That calculation stays a float multiplied by an int and then divided by 10f, so its result is unchanged. The ArrayList cast on getCategoryIds() can go only if that method already returns an ArrayList<Integer>. I still need to confirm that, or the code will not compile. I will also rename a few unclear locals to plain names: id_190 becomes titleKey, applyReplaceCrash becomes hasTitles, and adULId becomes adUnitId. The savedObjective alias in showObjective only copies objective and then dereferences it. Inlining it dereferences the same field at the same point, so the behaviour is identical.

There are a few things to watch. The comment near the resume call in onResume mentions useHint and must now mention resumeGame. The comments that describe the 1-to-9-tenths width factor and the banner height limit stay correct, because the arithmetic does not change. StatusBar.updateStats probably still uses the old parameter names, so it needs a look and the same rename to stay consistent. Any other implementer of GameBoardCallbacks or GameLogicCallbacks has to rename its overrides, or it will stop compiling. @Override will catch any I miss.

Other files have to change with this. Gameboard's interface and its calls move to getClock and onMascotFound. GameLogic gets its callback interface and the three method names updated. In the tests, RecordingCallbacks overrides onMascotFound, onLevelUnlocked and onGameOver with the new parameter names, while keeping the same recorded strings ("egg ", "unlocked ", "over ").

For tests, I don't expect any new behaviour to check. The existing GameLogicTest assertions, switched to the new names, should pin everything down. resumeGame returns false for a mismatched level and true for the saved one, and it then leaves "loaded" as the last recorded call. resumeGame also stops restoring once initGame resets that stage and level. getClock counts down from the time limit in timed adventure levels and gives 20 after a restart. If all of these pass unchanged apart from the method names, the rename has not altered any logic.